In ToggleIconsView, the string array passed to the constructor and kept as a field is called labels. It never holds text. The draw code hands its entries to drawArc as the fill colors for the hexagons, where index 0 colors top and bottom and index 1 colors left and right. The name leads readers and callers to think they should pass captions. The same misnaming appears across the sibling toggle and hexagon views. I want the parameter, field and comments in this view to say plainly that the array holds colour strings, with no change in behaviour.

The constructor of ToggleIconsView takes a String[] named labels and stores it in a public final field of the same name. The only use I can see is in onDraw. It computes offset as size/4 minus five spacings and draws four arcs. The top and bottom arcs take labels[0], and the left and right arcs take labels[1]. The comment above that block already describes these entries as colors. The name is simply wrong for what the array carries, and anyone building the view from the call site has no hint that colour strings are expected.

The fix is a plain rename to colors for the constructor parameter, the field and the comment text. I will not add a small type or a pair of colour fields. The sibling classes ToggleIconsLayout, HexagonRingView, StatusIconView and QuickToggleWheel all take the same kind of String[] and index into it differently: 0/1 here, 0/2/4/6 in some, 0–5 in the ring. A shared array keeps them uniform, so I am renaming them the same way in the same pass.

The array contents and the indices stay exactly as they are. This view still needs at least two entries, and the geometry is untouched. Because the field is public, any code that reads .labels on these views breaks at compile time and has to be updated. I still need to look through the project for such field accesses and for named references in callers. Positional constructor calls are unaffected. There is no runtime behaviour to test beyond the current one. A rendering or regression check should confirm that colors[0] still fills the top and bottom hexagons and colors[1] the left and right ones, and that the build compiles cleanly after the rename.